The dialog list state code uses photo vocabulary: getPhotos, setPhotos, removePhoto, and a stored "url". In fact it holds chat dialogs and a search text that filters them by name. These misleading names make the search behaviour hard to follow and easy to misuse. Rename everything to match what it actually does.

Today DialogsStateRepositoryImpl implements PhotoSelectionView. Its getPhotos returns the store's list as-is when store.url is empty. Otherwise it keeps only the items whose name contains store.url, ignoring case. removePhoto(search) drops nothing: it only writes the text into store.url. The store interface, PhotoSelectionStore, also exposes getUrl/setUrl and photo-named list accessors, and DialogsStateStoreImpl backs them with a url field and a synchronized dialogs list. The behaviour is right but every name lies, including the interface doc saying the view "drops single photos by url". I rename the methods to getDialogs, setDialogs and search, and rename the stored field to search.

The interface type names PhotoSelectionView and PhotoSelectionStore are probably referenced in DI bindings and constructors. I leave them for now to keep this a method-level rename, though I update their doc comments. Callers in DialogsInteractorImpl must switch to setDialogs, getDialogs and search, and any other implementers or mocks probably need the same rename. A test should pin down that an empty search returns the full list, and that "cat" matches "Cats" case-insensitively.